The hand-written Moshi JSON adapters import Moshi helpers under aliases that mean nothing. `Util` is imported as `JsonErrors`, and in one place `Types` is imported as `ComposerHelpers`. Readers have to decode these names before they can follow the null and missing-field checks. The adapters should refer to these Moshi classes by their real names so the code is clearer. Behaviour must not change.

In this cart-customer adapter, `com.squareup.moshi.internal.Util` is imported under the alias `JsonErrors`, and `fromJson` calls it in two places. One call is `unexpectedNull` for an explicit null `cart`. The other is `missingProperty` when `cart` is still null after `endObject`. It is unclear why the alias exists. It hides which Moshi class these errors come from, and the sibling adapters carry the same alias. The content-page adapter also aliases `Types` as `ComposerHelpers`. I will drop the alias and use `Util` directly. The only other option is to give the alias a better name, but that still leaves a layer of indirection in every adapter.

This is only a renaming. The calls, their arguments and the order of the checks stay exactly the same. An explicit null still fails at once, and an absent key still fails after the object is read. I need to update every file that uses either alias together, and I still need to search the remaining adapters for leftover `JsonErrors` or `ComposerHelpers` references. The existing parsing tests should pass unchanged. A test could pin down that a null `cart` and a missing `cart` each still raise their own error.